In the track search parameter class, the stored search text sits in a field with an unclear numbered name (`guid3`). That makes the query code hard to read. It should be named for the column it fills, the GUID filter, and the built query must stay exactly as it is.

Today the constructor stores the incoming `text` in `guid3`. `buildQuery` then puts that value in quotes as the value of `BrowserDataFields.GUID_FILTER`, next to the in-library, explicit-lyrics, sort key and sort order conditions. The numbered name says nothing about its role. It only hints at siblings such as `guid2` in `ChannelByGuidParam`, which I am renaming to `categoryGuid` at the same time. So I name this one `guidFilter`, after the field constant it feeds.

This is a pure rename. The selection string, the quoting and the order of conditions all stay the same, so query behaviour should not change. The field is `protected`, so subclasses or classes in the same package may read `guid3` directly. I need to search the project for other uses and rename them too, or the build breaks. A test should pin down that `buildQuery` produces the same selection for a given text and inLibrary value as before.